Debug toasts in BackgroundTask, and elsewhere in the app, pass raw numbers for the toast duration. Readers have to rely on comments like "Duration 0 is Toast.LENGTH_SHORT" to know what the number means. The calls should name the durations and flags they intend, so the code reads clearly and stays correct without those explanatory comments.

In BackgroundTask, the two debug toasts pass the literal 0 to Toast.makeText. The first builds its text from showMessage with the functionId in brackets. The second builds its text from builder with functionId.code. Only the first has a comment saying what 0 means, so the second leaves the reader guessing. I'll switch both calls to Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing. LENGTH_SHORT is 0, so the toasts behave exactly as before.

The same pattern appears across the codebase and should be fixed in one sweep. That covers Toast durations of 0 and 1, View.GONE written as 8, PendingIntent.FLAG_IMMUTABLE as 67108864, and Intent.FLAG_ACTIVITY_NEW_TASK as 268435456. Comments that only translate a number get removed, and any surrounding explanation, such as why FLAG_IMMUTABLE is required, stays. There is no runtime behaviour to test. Compiling and a quick lint pass for leftover magic numbers should be enough.